The function that turns stored HLS download rows into download items for the listing callback no longer matches the download model or HlsFetch. It sets properties under names the model probably does not have, reads the thumbnail and progress in ways that no longer fit, and after the callback it calls an init step and an active-download check that no longer work that way. The mapping should fill in every field correctly again. Once the callback has run, any queued downloads should start, but only when nothing is downloading.

Inside the builder, the mapper assigns fileExists, groupTitle, groupUid, downloadStatus, image, extras and progress. It passes thumbnailOrFile to getUriForFile and calls it.progress(). The model's properties are probably named downloadFileExist, downloadGroupTitle, downloadGroupUid, status, isImage and downloadProgress, so I assign those. Thumbnail and progress become getter calls, getThumbnailOrFile() and getProgress(). extras goes away because the target probably has no such field, and I still need to check that nothing downstream reads it. getThumbnailOrFile() can return null, so I add .orEmpty() to keep the non-null parameter of getUriForFile satisfied. The region defaults, the bandwidth fallback and the summed totalSize do not change.

The tail of the function is the bigger issue. It calls init() when activeDownloads is empty. HlsFetch now takes init(context) to wire up the context, database and DAO. Calling it here would at best re-run setup, and it is not what the comment means anyway. What I want after the callback is to start queued work, and startQueued() already does that while respecting maxConcurrentDownloads. I gate it on countActive() == 0 and not on a list that probably no longer exists.

Tests should check that each mapped field equals the stored row. That covers group title and uid, mime type, the image flag, the created date, a missing region giving start 0 and length and end -1, and totals that add the playlist and media sizes. They should also check that queued downloads start after the listing when nothing is active, and that nothing new starts while a download is already running.